The acquisition window's physical-object form tests cover "an edit form open beside a new one" as its own test. That test builds a second object and keeper from scratch and repeats most of the steps and checks of the test that already edits a stored object and renames its keeper. The overlap makes the suite longer without testing more. The harder case is also left out: a keeper renamed inside the edit form, then another keeper picked in a new-object form opened beside it. Fold the side-by-side case into the edit test, so a single scenario covers both.

The edit test opens a stored object and renames its keeper to "Town museum" through saveKeeper. It checks that the keeper combo shows the new name, types inventory number 8 and saves. It then checks three things: the window's PhysicalObjectComboAcqObject1 still selects the edited id, the object's label becomes "Head Statue 8", and the keeper record's label is "Town museum". The separate test, anEditFormOpenBesideANewOneStillUpdatesItsObjectWithItsKeeper, creates a "Museum" legal body and a "Bust" object. It selects that object in the window, opens the edit form, clicks newPhysicalObject and waits for the second form. In that second form it picks a freshly created "Bank" keeper, then edits the inventory number and saves. It asserts the label, the KEEPER value, and the window selection.

Nearly all of that second test is setup and checks the first test already has. What it proves is that a second form, opened through newPhysicalObject with its own keeper, does not change the edit form's mode or keeper. That guard fits at the point in the edit test after the keeper rename and the inventory change, just before save. There the edit form holds the most state a new form could disturb. So I am moving the side-by-side steps into the edit test instead of keeping two flows. The other route would be a shared setup helper used by both tests, but that still runs the scenario twice and never combines the keeper rename with the concurrent form.

The new-form lookup stays the same in spirit. It scans Window.getWindows() for a showing createPhysicalObject that is not the edit form, and Dialogs.waitFor polls until one exists. The filter now excludes `form` instead of `edit`. The "Bank" keeper is still created with h.createRecord and chosen in the new form's LegalBodyComboPhysicalObject1. Focus moves to the new form when it opens, so save(form) must still reach the edit form. The earlier test did the same with save(edit), so this probably holds, but it is worth a look if the merged test stalls.

The checks after save keep the existing ones: window selection, label "Head Statue 8", and keeper label "Town museum". I add the KEEPER assertion from the removed test, requiring that the object's keeper is still `museum`. Without it the merged test could pass even if the "Bank" pick had leaked into the edit save. The label check alone would not catch that, because the label is built only from other title, type and inventory number. With the assertion, the test pins down three things: the edit stays an update of the same id, the renamed keeper is stored under its original id, and a keeper chosen elsewhere does not take its place.

The file header comment lists the covered cases. It now reads "also while a new-object form is open beside it", which describes a separate test. I am rewording it to "saved while a new-object form is open beside it", so the comment describes the single combined scenario. No other files depend on the removed test method.